The shared Gson built in the singleton factory registers its date deserializers for the in-house DateValue and LocalDate2 types. Models such as CheapFlightPerDayInfoWrapper now declare ThreeTen LocalDateTime and LocalDate fields, so parsing must bind those deserializers to the ThreeTen types instead.

Right now the JsonBuilder case in SingletonFactory registers LocalDateTimeDeserializer against DateValue.class and LocalDateDeserializer against LocalDate2.class. The project is moving to org.threeten.bp LocalDateTime and LocalDate. CheapFlightPerDayInfoWrapper's departureDate and day fields, the chart items and the date formatter all use these types now. Gson picks adapters by exact registered type, so while the registration stays on the old classes, Gson probably falls back to reflective handling for the new fields and does not parse the date strings properly. The fix is to point the same two deserializers at LocalDateTime.class and LocalDate.class and to swap the imports.

This assumes the deserializers produce ThreeTen values. They still need a look to confirm their generic types match the new targets, or the registration will fail at runtime. The comment above the registration still names DateValue and LocalDate2 and should be updated too. A test should build this Gson instance and parse a departureDate string into a non-null LocalDateTime and a day string into a LocalDate.